A visible ad button reports its appear event on every composition, not once, so a single display can log several appearances and inflate impression counts. The appear event should fire once when a visible button first shows. Hidden buttons and text links should keep sending nothing.

In ButtonUI's composable, adContext.onAppearEvent(data) is a plain call in the body, after the Button is emitted. The existing comment admits this runs on every composition of a visible button. Any state change that recomposes the button calls it again. Hidden buttons and text links return early before that point, so they never report. The cause is a side effect placed straight in a composable body. I'll wrap the call in LaunchedEffect keyed on data, so it fires when the button enters composition and again only if data changes. A remember-based flag would also work, but LaunchedEffect is the usual Compose way to run a side effect once.

Edge cases: onAppearEvent now runs inside a coroutine, after the first frame is committed. That is fine for an appear event. If the button leaves composition and comes back, the event fires again, which is probably what an appear should do. Keying on data means a new Data instance re-fires. I should check that data is stable across recompositions and not rebuilt each time. The early return for hidden buttons still comes before the effect, so they still never report. The comment needs updating to match. A compose test should force several recompositions of a visible button and check that onAppearEvent is called exactly once. It should also check that a hidden button never triggers it.